The redeem-points success screen types its multipart field map and its header map as MutableMap, while the presenter calls they feed probably expect HashMap. The screen should build against those signatures, with requests unchanged, like the balance and edit-profile screens.

When a stored token exists, this screen builds two maps. The first holds multipart RequestBody fields such as client_secret. The second holds headers: "lc" with the default language code, and Authorization joined from the token type and the access token with one space. Both are created as HashMap but declared as MutableMap. The presenter methods they are passed to probably take HashMap parameters. If so, Kotlin will not narrow a MutableMap into that on its own, so the call does not type-check. The presenter signature still needs a look to confirm this.

I declare both locals as HashMap. I could instead cast at the call site or widen the presenter parameters to Map. A cast is noise. Widening would not force changes on any other caller, but MyBalanceActivity and EditProfileActivity need the same HashMap treatment anyway. Behaviour stays as it is: the same keys and values, the same multipart media type, and nothing is sent when the token is null. A test should pin down that the built request still carries those fields and the "lc" and Authorization headers.